The device info collector reports H.264 performance points, including secure ones and those from codec capabilities, as a project-specific type instead of Android's own MediaCodecInfo.VideoCapabilities.PerformancePoint. Callers have to convert between the two to compare with platform APIs. The collector should return the framework type directly, with the same points and behaviour as before.

Today DeviceInfoCollector calls static factories on a project-local PerformancePoint class. forCodec(info.codecName, "video/avc") builds points from the codec name alone, so it works even when there is no capabilities object. fromVideoCapabilities(caps.getVideoCapabilities()) feeds getPerformancePoints, which turns an empty list into an empty array. The results land in performancePointsForH264, and performancePointsForSecureH264 reuses the same array. I want these arrays to hold the framework's PerformancePoint. I can't hang static factories on a platform class, so the two factory methods move into a separate helper. That helper builds framework instances with the same name-based and capability-based logic. In this file that means importing the framework type and pointing both calls at the helper. The toArray calls keep their element type.

Other code has to follow. The info fields' declared type, any serialization, and any consumers that read fields of the old class probably all need updating. I still need to check whether the framework type is available at the minimum API level this code runs on, or whether these paths are already guarded. Tests should pin down three things. First, name-derived points for a known H.264 codec name match the expected framework points. Second, the secure array mirrors the regular one. Third, an empty capability list still gives an empty array.